In the recommended-specials banner that shows two tiles per page, tapping a tile on any page after the first opens the wrong special. On a final page that holds only one tile, it can fail outright. Each tile should open the special it displays.

Right now the page adapter binds the click listeners for item_layout and item2_layout to recSubList.get(position) and recSubList.get(position+1). But position is the page index, not the item index. With two tiles per page, page 1 should show items 2 and 3, yet its listeners open items 1 and 2. When the list has an odd count, the lone tile on the last page is wired to a neighbour. The position+1 lookup can also run past the end of the list. The fix is to take the index from position * showCount, which I assume matches how the tile text and images are already filled in, and to bind the second tile only when position * showCount + 1 is below recSubList.size().

I keep the existing MoreSpecialBannerOnClickListener rather than restructuring the binding. The test should use three specials, move to the second page, and check two things. That page should show only the third special's title, and tapping more_special_col_item_lay should start an activity whose fileID and specialTitle belong to that third special.